The consent-date callbacks that run at login log through an opaque call and use equally opaque helpers for string joining and null-tolerant comparison. Anyone reading the code cannot tell what is being logged, at what level, or how dates are compared. The logging and helper calls in these callbacks should use the project's ordinary, recognisable logging facade and the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the codebase. What the callbacks do must not change: same messages, same logout request on a date mismatch, and nothing on a match.

In this app-consent callback the failure path in a only logs "We got error : + " with the call and throwable. The success path in b logs the response code and the body, then reads the first ConsentContent. It logs the raw text, writes getChanged() into consentDateRef.e, and compares that with the stored getAppConsentDate() from KeystorePrefs. On a mismatch it sets logoutRequested to TRUE. A null body or a null or empty content list does nothing beyond the first two logs, and an unsuccessful response logs its code. Every log goes through n.a.a.a. Strings are joined with g_2.j and the dates are compared with g_2.a, and it is unclear from those names what either does.

I want these calls to read as what they probably are: a debug-level log (Timber.d), Kotlin's null-tolerant concatenation (Intrinsics.stringPlus), and null-safe equality (Intrinsics.areEqual). Renaming or wrapping g_2 inside the project would keep an extra indirection nobody recognises. Calling the standard library classes directly is clearer and matches the sibling callbacks: HotlineConsentCallback and ConsentDateCallback get the same treatment. I still need to confirm that n.a.a.a really logs at debug level and that g_2.j and g_2.a have the same semantics as stringPlus and areEqual. If they don't, output or the comparison could shift.

Nulls are the edge cases. getChanged() or the stored date may be null. areEqual treats two nulls as equal and null versus a value as unequal. That should match the current comparison, so a stored null against a server null still counts as a match and triggers no logout. stringPlus renders a null argument as the text "null", the same as now if g_2.j concatenates. Boxing the int code with Integer.valueOf stays as it is. Once nothing in this file uses g_2, its import can go while n_2 stays. The other files still need their own check: the hotline callback in the login package calls g_2.e further down, so its g_2 import may have to stay or that call needs handling. Timber also has to be on the classpath and have a tree planted, or these logs will go nowhere.

A test should fix the behaviour, not the wording. A mismatched server date must post TRUE to logoutRequested. Equal dates, including both null, must post nothing. A null body or empty content must leave both the date holder and logoutRequested untouched. A failed call must only log. A planted test tree can also check that the messages, such as "App Consent Date Mismatched", come out at debug level with the same text.